SavedStateFragment.getOrCreate takes a parameter typed with an unclear name, bl, and calls single-letter methods on it. Callers can't pass a normal support-library FragmentManager, and nobody can tell what the lookup and add actually do. It should accept the support FragmentManager and read clearly.

Right now getOrCreate accepts a `bl`. It calls `a("SavedInstanceFragment")` to look the fragment up. If that returns null, it creates a new SavedStateFragment and runs `a().a(fragment, tag).d()`. From the comment about matching tags, the shape is clearly find-by-tag, then begin a transaction, add with the tag, and commit. I'll type the parameter as android.support.v4.app.FragmentManager and use findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. That needs the import.

The tag string stays "SavedInstanceFragment" in both places, because the lookup and the add have to agree. Which commit `d()` maps to is unclear. I'm choosing commitAllowingStateLoss so the helper doesn't throw when it's called after onSaveInstanceState. Callers probably pass `bl` instances or call getSupportFragmentManager indirectly, so they still need a look and may need updating. A test should check two things: a second call with the same manager returns the same instance, and the first call adds the fragment under that tag.